Role records in the map scene are hard to read because the three extra strings each role carries have generic names (a "note", a "label" and a "tag"). Both the full role list reader and the incremental map update reader get these strings from the server as sex, job and area, and the first one also picks the sprite type. A maintainer reading the code cannot tell which field holds what without tracing it back to the packet order. The fields should be named for what they hold, everywhere they are read, stored and passed. Behaviour must not change.

Today ActorSprite has spriteNote, spriteLabel and spriteTag. MapScene fills them in two places. The role-list reader already uses locals named sex, job and area and copies them into spriteNote, spriteLabel and spriteTag. readMapUpdate reads the same four strings per entry (name, then three more) into locals called note, labelText and tag, and passes them to addRole. addRole parses the note with Integer.parseInt to choose the sprite type through ActorSprite.createByType. The mismatch is purely in naming: the value is a sex code, not a note, and the generic names hide the meaning at every use site.

I will rename the ActorSprite fields to sex, job and areaCode instead of keeping the sprite prefix, so they match the locals the role-list reader already uses, except that its local for the third string is named area. I will rename addRole's parameters and readMapUpdate's locals the same way, and update addRole's doc comment to say the sex string selects the sprite type. I am not adding accessors or wrapping these in a type. The other sprite fields are plain public strings, and this is a naming cleanup, not a redesign. Read order, the numeric parse, the roles.size() <= 5 limit and the difference that addRole does not set resetX and resetY all stay as they are.

Because the fields are public, any other class that reads spriteNote, spriteLabel or spriteTag will stop compiling. Drawing or info display code probably reads them, so I need a project-wide search. A test should feed a map update packet with a new role name and confirm the sprite type comes from the second string, and that sex, job and areaCode hold the second, third and fourth strings in that order.